The list item bindings in the video list item view model, and in similar view models across the app, hard-code the binding variable id as the literal 7. They should refer to the generated id for the `viewModel` variable instead. That way the lists keep working when the generated id numbering changes.

Right now `ItemVideoListViewModel` picks a layout by item type. It uses `item_quarter_video` for "item" and `no_data_240_layout` for "no", and passes the raw integer 7 as the variable id. The magic number only works while the generated `BR` class happens to give `viewModel` the id 7. That numbering depends on the full set of binding variable names in the module. Adding or renaming a variable anywhere can shift it, and the item layout then quietly gets no view model at all. There would be no compile error, just empty rows.

The fix is to import `com.wy.hezhong.BR` and use `BR.viewModel`. The branch logic and the layouts stay the same. I'm doing this in FindQuartersViewModel, AgentViewModel, ContractViewModel and CallRecordViewModel as well. Other files probably need the same treatment, so I still need to grep for `set(7,` and `of(7,`. Each layout involved should declare a variable named `viewModel`. A check should confirm that the video list renders bound items and the no-data row.